Acquiring a stamp by QR code goes through its own separate rally call that ignores the user's wallet number and returns the rally objective. It should use the wallet-scoped stamp acquisition, sending the scanned code and location, and report whether the rally is completed.

Right now the QR path calls `acquireStampByQr` with the rally ID, stamp ID, stamp code and coordinates as separate arguments. It returns `userRallyObjective` wrapped in `Outcome.Success`, and any null throws a plain Exception that `execWithResultArgWalletNo` handles. The wallet number that `execWithResultArgWalletNo` hands to the block is never used. That is probably the real gap: the request isn't tied to the wallet. Instead of adding a wallet parameter to the QR-only call, I'll use the general `acquireStamp` endpoint with `it.value` plus a request body carrying the code, latitude and longitude. That keeps one acquisition path.

Null coordinates still pass through unchanged. A null body or a missing `completed` still throws, and the comment needs to say so. Callers that read the objective now get the completed flag and need a look. `acquireStampByQr` may become unused in `RallyApi`. Tests should check that the wallet value and body fields are sent, that Success wraps `completed`, and that a null body fails.